When the item spacing or first-item spacing of a FocusableRecyclerView changes, the adapter's focus progress listener gets reattached to the rebuilt layout manager only from those two setters. Any other rebuild leaves the adapter receiving no focus progress. The listener should survive every layout manager rebuild.

Right now, when the firstSpace or space setter sees a new pixel value, it calls reinitLayoutManager(). That creates a fresh layout manager with the snap helper and adds a FocusMarginItemDecoration. The setter then copies the adapter, if it is a FocusProgressListener, onto the new manager's focusProgressListener. So the reattachment depends on each caller remembering to do it. Any other path that reaches reinitLayoutManager probably drops the listener, and a future caller could easily forget it too.

I'll move that one statement to the end of reinitLayoutManager, after the decoration is added, and drop it from both setters. Then each rebuilt manager gets the listener just as the old one had it. The safe casts keep it a no-op when no adapter is set or the adapter isn't a listener. A test should change space or firstSpace, and trigger any other rebuild path, then check that the adapter still gets focus progress callbacks.